The GIF screen's interstitial callback still calls the activity's old ad-closed hook by a name that no longer matches what GifWallpaperActivity offers after its members are renamed. The callback has to follow the activity's current naming so the GIF screen compiles and ad dismissal and show failures are handled as before.

At present, both callback paths null out interstitialAd and then call onAdClosed on the activity. That covers g() for a normal dismissal and k(adError) for a show failure. The dismissal path then also calls loadInterstitialAd. GifWallpaperActivity is being brought in line with names used elsewhere: wallpaperItem.premium, binding.fullProgressbar, the shared ClickAction base, and ActivityCompat.requestPermissions. As part of that, its ad-closed hook is now called emptyAction. I would rather point both calls at emptyAction than keep an onAdClosed alias on the activity, because two names for the same hook would drift. The class comment also names the method, so it needs the same update.

The order has to stay the same. The ad is cleared first, then the hook is called, and a reload happens only after dismissal, never after a show failure. The rewardFlag setter is not part of this. A test should check three things: both paths leave interstitialAd null, both call emptyAction, and only g() triggers loadInterstitialAd. Whatever emptyAction does now probably still needs a look, to confirm it covers what onAdClosed used to do.